The generated view-binding classes, such as the one for the emoji fragment, implement an interface and call a lookup helper that both have unclear names (p2.a_2 and p2.b_2.a). Code that expects standard AndroidX view bindings cannot use these classes, and readers cannot tell what the lookups do. Every binding class should implement the standard androidx.viewbinding.ViewBinding interface and find its child views with the standard AndroidX helper. Binding results and missing-view failures must stay exactly as they are.

In EmojiBinding today, the class implements a_2 from the p2 package. Its bind method fetches each required view with b_2.a(rootView, id). The required views are frame_empty_text, frame_search, recycler_emoji, view_empty_text, view_search and view_shadow_action_bar. Each null result breaks out of the missingId block. view_search is then wrapped through HeaderSearchBinding.bind. The same pattern runs through the other binding classes: PreferenceFragmentBinding, SearchPublicGroupsFragmentBinding, ScanWelcomeBinding, GridAgendaCalendarFragmentBinding, and probably more. The fix is a mechanical swap done in every one of them. Each class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't add a local adapter that wraps the unclear types, because that would only hide the names in a new place.

findChildViewById is generic in its return type. That means the uncast assignments here, like ConstraintLayout frameSearch, still compile. The files that already cast explicitly can keep their casts, since they are redundant but harmless. The rest of bind, including the null checks, the missingId label and the included-header binding, stays untouched. ViewBinding requires a getRoot method. I still need to confirm that each class has a matching public getRoot returning the root view. I also need to check two things outside these files: that the androidx.viewbinding dependency is on the build path, and that nothing else refers to a_2 or b_2 once the swap is done.

The main risk is a change in lookup behaviour. I probably need to confirm that b_2.a searches the descendants of rootView in the same way findChildViewById does, so bind finds the same views it finds now. A test should inflate the fragment_emoji layout and bind it, then check that every field, including the included viewSearch binding, is non-null. It should also remove a required id and check that bind still takes the existing missing-view failure path. Finally, it should check that a binding can be passed wherever a ViewBinding is expected.